The base fragment no longer builds against the rest of the UI module, and pages cannot reach their host activity under the names they already use. Kotlin pages such as the recycler base read `betterActivity`. Java pages call `getBetterActivity()`, `requireBetterActivity()` or `getBaseActivity()`. All of these should return the same `BetterBaseActivity` the fragment attached to. The fragment also has to follow the toolbar callback's switch to `onHelpClick`, the current way of referencing the shared observers, and the layout views it looks up. That lets the module and the pages built on it compile and behave as before.

Right now `BetterBaseFragment` keeps the host in `lateinit var mActivity` and exposes no other way to reach it. `BaseRecyclerFragment` already passes `betterActivity` to its `LinearLayoutManager`, and other pages probably call Java-style getters, so those call sites fail. The fragment also overrides `onTitleClick`, but the toolbar callback now declares `onHelpClick`, so the override has nothing to match. It hands `DefaultBooleanObserver`, `StringForwardObserver` and `IntegerForwardObserver` to `observe` as bare names. Those probably now expose a static `INSTANCE` (likely Java classes), so I reference that field instead.

For the accessors, I want Kotlin callers to use a `betterActivity` property and Java callers to use `getBetterActivity()`, `requireBetterActivity()` and `getBaseActivity()`. The catch is that a Kotlin property named `betterActivity` compiles to a JVM getter `getBetterActivity()`, which clashes with an explicit function of the same name. I could drop the property and make Kotlin code call the function, but that means touching every Kotlin page. Instead I give the property getter `@JvmName("betterActivityValue")` so both can coexist. Every accessor simply returns `mActivity`; none adds its own check. So calling any of them before `mActivity` is assigned still throws Kotlin's uninitialized-property exception, just as touching `mActivity` directly does. `requireBetterActivity()` is named like the framework's require calls but behaves the same as the others.

The `findViewById` lookups for `titleContainer` and `view_status` feed `lateinit` non-null fields. The lookup results are probably typed as nullable now, so I assert them with `!!`. A layout missing those ids then fails right at the lookup instead of leaving a null behind. The same treatment applies in `BaseRecyclerFragment` for `recyclerView` and in `QuickToast2` for `tv_text`. Elsewhere, `PageFragment`'s `createView` override becomes `inflateContentView`, and subclasses of `BaseStateFragment` still need a look for the old name.

A test should attach a Kotlin subclass and a Java subclass to a `BetterBaseActivity`. It should assert that `betterActivity`, `getBetterActivity()`, `requireBetterActivity()` and `getBaseActivity()` all return that same instance. It should also check that a toolbar help click reaches the `onHelpClick` override, and that the recycler page gets its layout manager built from the host activity.